The D-Bus implementation class for database operations has built up small code-quality problems that static analysis flags and that make it harder to read. Some methods declare a response variable, set it to null, assign it once and return it. There is a redundant cast on a builder result. A date formatter is named after surgery when it only formats today's date. One local name does not match the property it reads. In the SMS history method, an already-created mapper is created a second time. The aim is to clean these up with no change in behaviour, so the code is easier to maintain.

In updateDeviceCurrentOsVersion, updateDeviceConfiguration and isLocalVoiceEnabled, the code declares a String jsonResponse as null. At the end it assigns mapper.writeValueAsString(dBusResponse) to it and returns it at once. getDeviceName does the same with deviceName and deviceSettings.getDeviceName(). Each variable is written exactly once and read exactly once, so the temporary adds nothing. I will return the expression directly. Any JsonProcessingException still comes out of the same call, inside the same try block where there is one. The catch paths therefore stay the same.

In the device-config shadow update, UpdateThingShadowRequest.builder()... is cast to UpdateThingShadowRequest. The build call should already return that type, which makes the cast redundant, so I will drop it. I should check that the chain ends in build() on the SDK builder and not in some overridden builder that returns a supertype. If the compiler objects, the cast is needed after all.

The flight recorder S3 upload path builds a SimpleDateFormat named surgeryDate. It is only used to format new Date() into todayDate, so the name misleads. I will rename it to dateFormat. In isSettingsOrZoomOrFlightRecorderActive, isGettingAccessed holds the value of the isSettingsAccessed_ system property. I will rename it to isSettingsAccessed to match its sibling isSettingsInactive. The log message text still says "isGettingAccessed". I will leave that string as it is for now so that anyone grepping logs is not surprised, though it could be aligned later. The condition keeps exactly the same structure with the new name.

In the SMS one-to-one history method, mapper reads the DeviceAllSMSRequest and is then replaced with a fresh ObjectMapper before it writes the response. Both are default mappers with no configuration, so reusing the first one gives the same output. I will remove the reassignment. I could also hoist a single shared ObjectMapper field for the whole class, since nearly every method builds its own. That is a bigger change, though, with thread-safety and configuration questions, so I will keep this pass local.

Alongside this, the interface parameter names are misleading. updateDeviceCurrentOsVersion takes tagName but the implementation parses inputJson. sendSMS, getVideoConferencingURL, sendVideoCoammand and getInformationAboutUserEvent have similarly stale names, and so does getSecretValue in the secret interface. Parameter names do not affect the D-Bus signature or Java binary compatibility, so renaming them in the interfaces is harmless. It makes the contract read the same as the implementations. The typo in sendVideoCoammand is part of the exported method name, so I will not touch it.

There is no behavioural change to test as new. The existing tests for these methods should still pass unchanged. If coverage is thin, a test for updateDeviceConfiguration and updateDeviceCurrentOsVersion should pin down that the serialized DBusResponse JSON matches for given inputs. A test for isLocalVoiceEnabled should cover both the voice-control-on and -off settings. A test for the SMS history method should check that its serialized output is identical. A check of isSettingsOrZoomOrFlightRecorderActive should toggle the two system properties and confirm it returns "true" only when both are true, or when recording or zoom is on.